The home screen's view binding uses field names that don't match what the views do. The "divider" is really the tappable player-selection overlay. "overlayFrame" is the player panel. "shareIcon" shows the app icon or track artwork. "statusText" holds the selected player's name. "subtitleView" shows the artist. "equalizerButton" is the play area. This makes the back-press, now-playing and player-picker code hard to follow and easy to break. I'd like the fields renamed to describe their real roles, with the home screen behaving exactly as it does now.

Today `handleBack` checks whether `getBinding().divider` is visible (visibility 0). If it is, it hides that view and `overlayFrame` (visibility 8); otherwise it takes the other branch. The setup code attaches `PlaybackControlClickListener` with index 3 to `equalizerButton` and index 4 to `divider`. It then fills `statusText` with the active app's label and `shareIcon` with its icon. `showNowPlaying` hides `statusText` and puts the artwork, or the app icon as a fallback, into `shareIcon`. It writes the subtitle into `subtitleView` and shows that view only when the subtitle's length is greater than 0. Another method makes `divider` and `overlayFrame` visible together.

So the code works, but the names point the wrong way. A "divider" that takes clicks and is shown and hidden with a frame is clearly the player-selection overlay. An "equalizerButton" that sits in the play-control listener set is the play layout. A "shareIcon" that shows album art is a picture slot. The cause is in `HomeBinding`: its fields and constructor parameters carry these labels, and every caller inherits them. I'll rename them to `selectPlayerView`, `playerLayout`, `playLayout`, `selectText`, `picImage` and `singerText`. While I'm there I'll also rename `adFrame` to `bottomNavigationLayout` and `footerLayout` to `contentLayout`, so the whole binding reads consistently.

I could leave the fields alone and add comments, or wrap them in small accessors inside `HomeActivity`. Both would leave the misleading names as the real API that every other file keeps using, so the confusion would just move. Renaming at the source is the honest fix. It is a pure rename: no view changes type, no listener index changes, and every visibility value stays as it is.

The risky part is the constructor. Its own comment says arguments bind by position and several share a type: four FrameLayouts, four ImageViews and more. A careless rename that also reorders parameters would still compile but silently swap views. So I'll keep the parameter order exactly as it is and only change the names, field by field in the same slots. Whatever calls this constructor, probably a bind or inflate helper, still needs a look to confirm its argument order lines up with the new names.

Other references have to follow. `HomeActivityLambda` returns `activity.binding.divider` in its default branch, and that becomes `selectPlayerView`. Any other file touching the old field names will stop compiling, which is useful: the build will list every spot I need to update. Inside `HomeActivity` I'll also rename the local `olayPanel` variable to `selectPlayerView` and the local `subtitleView` variable to `singerText` so they match the fields. I'll keep the other locals, like `nowPlayingCard` and `overlay`, since they still describe what they hold.

A test should pin down that behaviour is unchanged. With the selection overlay visible, back press should hide both `selectPlayerView` and `playerLayout`. Showing the picker should make both visible. `showNowPlaying` should hide `selectText`, put the artwork into `picImage`, fall back to the app icon when there is no artwork, and show `singerText` only for a non-empty subtitle. Clicking `playLayout` and `selectPlayerView` should reach listener indices 3 and 4. A check that each binding field refers to the view it did before would catch any positional mix-up in the constructor.